The attribution callback inside the analytics hub names its arguments in a misleading way. The first argument is called a user id but is really the attribution source, and it also forms the deduplication key. The third is called `integration` although it is an identifier, and that name hides the loop's `integration` variable. Anyone reading or changing this code can easily mix them up. The arguments, and the payload helper that takes them, should carry names that say what they hold. Nothing about how events are deduplicated or sent should change.

Right now `AnalyticsHub` loops over each `ReportCallback integration` and dispatches with an anonymous `AttributionCallback`. Its `onAttribution(String uid, Map<String, String> values, String integration)` returns early on null values. Otherwise it hashes the map and reads a stored hash from `keevaStore`, keyed by an encoded prefix plus `uid`. If that stored hash is not empty, it is checked against the new one. The new hash is then stored under the same key, and `buildPayload(uid, values, integration)` puts the three arguments into a `JSONObject` that goes to `sink.sendEvent`. The callback's third parameter has the same name as the enclosing loop variable, so inside the callback `integration` means the string, not the `ReportCallback`. That shadowing is easy to misread. `uid` is also a poor name for what works as the per-source dedupe key.

I'll rename the parameters to `source` and `id`, both in the override and in the private `buildPayload`. I considered renaming the loop variable instead. That would fix the shadowing but leave `uid` misleading, and the loop name already fits. Java does not require the override's parameter names to match the interface declaration, so `AttributionCallback` itself needs no edit. I should still look at its declaration and the dispatchers to confirm that the first argument really is a source. That reading is probably right, given how it is used as the store key.

This is a pure rename, so the store keys, payload keys and event name stay byte-for-byte the same. A test should pin that down. It should check that null values send nothing, that the payload carries source, values and id under their existing keys, and that a second call with an equal map for the same source is suppressed while a different source still sends.